Several helpers for components misbehave. Removing every child, or notifying every child, can skip some children when the set changes during the loop, so components are left behind or never hear an event. Hiding and re-showing the full display does not just take the window off the screen and bring it back; showing it re-runs open processing. Removing a list item needs the item object itself, though callers work with item names. Removing a name that is not in the list should do nothing. The helpers should act on every child, and hide and show should leave the component's state alone.

Today removeAllChildren and notifyAllChildren walk the Enumeration from getChildren(), and Component.disposeHierarchy does the same through controller.getChildren(). removeAllChildren calls removeChild on each element. disposeHierarchy calls controller.removeChild inside its loop. A performAction on a child can probably add or remove children too. If that Enumeration is a live view of the controller's collection, removing during the walk shifts elements and some get skipped. I want a fixed set of children before the loop starts, so I iterate an Object[] from _controller.getChildrenObjects(). I still need to confirm that it returns a copy and not a backing array. An empty array simply runs no iterations. Iterating a snapshot also means a child added by one notification is not visited in that pass, and I think that is fine.

hideApp currently calls getControl().hide(), and showApp calls getView().processOpen(). The processOpen call is what repeats open processing on every show. I would rather have the control close and reopen its window, using closeWindow with a Condition(true) argument and openWindow(true). That pairing keeps the component as it is, and the javadoc will say so. I also want the processFullyOpened comment to say it runs when the display opens and the component is activated. That way nobody expects showApp to trigger it. I still need to check what closeWindow does with its Condition argument and whether openWindow(true) has side effects on focus.

removeListItem will take a name, look it up with getListItem, and only remove it and call feature.changed() when something is found. A missing name therefore fires no change notification. Every caller that passes an object has to be updated, and subclasses that override the method need checking. Tests should do four things. They should remove all children when there are several and assert that none remain. They should notify all children and check that each one gets performAction exactly once. They should show that removing an unknown name leaves the list alone and fires no change. They should check that a hide and show cycle does not call the open processing again.